The graphics class binds vertex data for the main, glow and bump shaders through methods named SetTempStuff, SetTempGlowStuff and SetTempBumpStuff. These names make them look like throwaway code and say nothing about what they do. Each attribute's component count is a bare 3, 4, 2 or 1 that has to match, by hand, the sizes the render buffer uses when it allocates its arrays. I want the binding methods to have clear, permanent names. I want the per-attribute sizes to come from one shared place, so allocation and binding cannot drift apart. A leftover bitmap options object in the texture-from-pixels path should also go. Rendering must not change.

Right now SetTempStuff, SetTempGlowStuff, SetTempBumpStuff and SetLineData each call glVertexAttribPointer with literal component counts. The main program takes 3 for position, 3 for firefly, 4 for color, 2 for texture coordinate and 1 for texture index. Glow takes 3, 2 and 4. Bump takes 3, 2, 3 and 3. Lines take 3 and 4. The comment above the main binding spells out these sizes, but nothing enforces them. The render buffer allocates its direct ByteBuffers and float arrays with matching literals like numTris * 3 * 4 * 4. If one side changes and the other does not, the GPU reads past or short of the data and nothing fails loudly.

The root problem is that the same facts about vertex layout live in two files as unnamed numbers. The "Temp" method names add to this, since they make the binding code look unfinished even though it is the real path. I'll rename the methods to SetMainData, SetGlowData and SetBumpData, which fits the existing SetLineData. I'll replace each literal with a named size from the shared utility class: floats per vertex, color, tex coord, tex index, normal and tangent. The render buffer will use the same names, plus vertices per triangle, vertices per line and bytes per float, for its allocations.

I could define the constants privately in the graphics class, or just add comments next to the numbers. Neither fixes the drift, because the allocating side is a different class. A shared home that both can reach is the point of the change. I'm keeping the comment about stride 0 and call order in SetMainData, because it still describes real requirements.

Some details need care. The firefly attribute is sized with the position constant, since both are three-float per-vertex vectors. That matches today's value of 3, but it ties the two together, and I'll keep that in mind if the firefly layout ever diverges. Normals and tangents each get their own constant even though both are 3, so each can change on its own. Every constant has to equal the literal it replaces exactly. Otherwise this cleanup silently changes the data layout.

The texture-from-pixels path builds a BitmapFactory.Options with inScaled set to false. The bitmap there comes from Bitmap.createBitmap and setPixels, not from BitmapFactory decoding. So the options object is probably dead. Before deleting it, I'll confirm that nothing later in that method reads it. The renames also break every caller of the old Temp names, so I need to find and update those call sites across the project, probably in the renderer's draw code. I also need to make sure the utility class actually defines each constant the allocation code refers to.

For testing, the key thing is that nothing observable changes. A check should assert that each shared constant equals the value it replaces: 3 for position, firefly, normal and tangent, 4 for color, 2 for tex coord, 1 for tex index, and 4 bytes per float. Allocation sizes in the render buffer should come out byte-for-byte the same as before for a given triangle or line count. Beyond that, a build that compiles with no remaining references to the old method names, plus a visual pass over the main, glow, bump and line passes, should confirm that the renames and constants left rendering intact.